Our Swing form tests fill in text fields by hand every time: look the field up by name, cast it to JTextField and call setText inside an EDT block. That boilerplate is repeated across many test classes, sometimes wrapped in small private helpers. We want one shared way to type into named fields on a form, so the tests read as user steps and stay consistent.

In the voyage form test, the search step and the enter helper write field text by casting Ui.get(form, name) to JTextField inside Ui.run. enter sets jTserial, jTvessel and jTvoyageno that way, then sets the two JDateChooser dates in the same EDT block. Other test classes do the same, and some keep private set or text helpers, or copy form into a second variable so a lambda can capture it. I am giving the shared Ui class a type method that takes a form and name/value pairs and runs the setText on the EDT. Each call then becomes a single line and the JTextField import goes away here. The date choosers are not text fields, so they stay in their own Ui.run block after the type call. Typing the three fields first and setting the dates just after is the same work, only split into two EDT hops.

Other classes need the same sweep: the login, code lists, ISO ports, delivery tariff, Asycuda and XML export tests. A matching text reader should replace the local getText helpers there. An odd number of arguments to type should fail loudly rather than drop a field. The existing assertions stay as they are, and they check the result: the voyage number update to V01A must still be read back from voys for serial 888801.